The chat connection handling has several faults. Token refresh retries are spent once and never come back, so after a few bad-token or disconnect events in one app session the client stops reconnecting for good. Screens that check the connection bounce the user to the splash screen while the client is merely connecting or briefly offline. The logout-to-login route does not open the normal login screen. Custom messages from system conversation "4" go to the wrong call handler. Reconnection should recover over a long session, and brief connection blips should not throw users out.

In the connection status callback, `retryCount` starts at 5 and is only decremented on TOKEN_INCORRECT and UNCONNECTED, which share that budget. Nothing resets it, so across the whole process at most four token refreshes happen. A long session with a few expired tokens or network drops uses them up, and after that the client stays disconnected until the app restarts. The budget should guard against a refresh loop between two good connections, not cap the whole lifetime. So I put it back to 5 when the status becomes CONNECTED. I keep the budget rather than dropping it, because a refresh that keeps failing must still stop. I add CONNECTED as a new first branch and leave the kicked-offline branch as it is. The comment on the budget has to change to match.

`redirectIfDisconnected` treats every status other than CONNECTED as disconnected, CONNECTING included. It then finishes every activity and opens the splash screen. That is too harsh for a reconnect in progress or a short network loss. I also let CONNECTING and NETWORK_UNAVAILABLE through, so that other statuses still redirect. I believe `logoutToLogin` already treats these two statuses the same way, but I still need to check that before the new comment says so.

Two call sites look wrong. The logout path calls `UserLoginActivity.start7`. It is unclear what that variant does, but the plain `start` is probably the intended entry to the login screen, so I switch to it. For target "4", when `b1` is false and the content is an `MLMessage`, the listener calls `CallUtils.handleSystemMessage`. An `MLMessage` is the app's custom message type, so `handleCustomMessage` is probably the right handler. Before switching I need to confirm that method exists and takes an `MLMessage`. Both edits are small and I should check each callee's signature.

Tests should pin down a few things. After a CONNECTED event, a later TOKEN_INCORRECT still triggers a refresh, even once earlier failures have used the budget. Repeated failures with no connection in between still stop. `redirectIfDisconnected` returns false during CONNECTING and NETWORK_UNAVAILABLE, and true for a real disconnect. Being kicked offline ends on the login screen. A custom message from "4" reaches the call handling, which the call flow tests can cover.